PlaybackController needs the display label of a video quality when all it holds is that quality's string id. TrackSelector only labels a quality object, so the controller cannot show the right label from a stored id. Labelling by id should just work.

TrackSelector already exposes thin aliases under the names PlaybackController uses, such as describeQuality and selectedQuality. Labelling goes through getQualityLabel, which takes a quality object. The controller, though, keeps a quality's string key. The related changes define that key as VideoQuality.id, which is just toString(), and they add matching aliases for the controller in PlayerMenuController, PlayerSettingsMenu and TrackOption. I could have the controller search getVideoQualities() itself, but the other controller-facing names all live as one-line aliases here, so one more belongs beside them.

The lookup has edge cases. The list's entries can be null, which is why the match is written as it?.id. No match at all passes null to getQualityLabel, so I still need to check that it handles null well. Two qualities with the same toString would collide, and firstOrNull picks the first. A test should pin down that a listed id gives the same label as labelling that quality directly, and that an unknown id does not crash.